The betting-type callbacks restore a track group from a Bundle by reading ExoPlayer's bundle keys and rebuilding the group by hand. Those keys are private to the library, so the code cannot build against the public API, and it can drift from how the library writes its bundles. Restoring should go through the library's public reader and produce whatever ExoPlayer itself would produce.

Today `BettingTypeCallbacks.fromBundle` reads a parcelable list under `TrackGroupArray.KEY_FORMATS`. It turns that list into `Format`s with `BundleListUtils.fromBundleList(Format.CREATOR, ...)`, falling back to an empty list when the list is missing. It reads an id under `TrackGroupArray.KEY_ID`, defaulting to the empty string, and builds the result from both. The trouble is that those key constants are library-private, so this only works against internal layout that the public ExoPlayer artifact doesn't expose. I could hard-code the key strings, but that copies an internal format I don't own and would silently break if the library changes it. Delegating to `TrackGroup.CREATOR.fromBundle(bundle)` keeps the bundle format owned by ExoPlayer, and the method still returns a `Bundleable`. I'll keep the old reading logic in a separate file that stays out of the build, drop the `BundleListUtils` import, and fix the class doc to say "track group".

The edge cases shift to the library. A bundle with no format list used to yield an empty group. `TrackGroup` probably rejects an empty format array, so I need to check what callers pass in that case. The same goes for the missing-id default. A test should round-trip a `TrackGroup` with an id and several formats through `toBundle` and `fromBundle` and assert equality. It should also pin down what an empty bundle now does.